The examination screen no longer compiles against the updated shared models. UserInfoManager now exposes the cached inspection JSON through a getter rather than a property, and CreateInspectionWarp names its inspection list differently. The screen must restore cached inspections and submit new ones exactly as it does today.

ExaminationActivity reads the cached inspection JSON from the examinationInspectionJson property on UserInfoManager. It parses that JSON with gson into an ArrayList of CreateInspection, printing the error and leaving the list empty if parsing fails. On submit it builds CreateInspectionWarp with a list argument and the orderId, which may be null. Both of these APIs appear to have changed in the shared code. The other screens are moving the same way: adapters use getData() instead of data, and OutpatientInfo has renamed fields. So the fix here is only to follow the new names: call getExaminationInspectionJson() and pass inspectionList as orderInspectionList.

I'm not changing the parsing or error handling, the null-orderId behaviour, or the empty-list toast branch. I still need to check that the renamed wrapper field serialises to whatever key the backend expects, probably by looking at its serialized name. A test should cover two things. Cached JSON should restore the list, and malformed JSON should leave it empty. The submitted payload should carry the inspections and the orderId.